Several test classes open their Javadoc with tracker references such as "Issue 5:", "Issue 4 jobs 1-3:" or "Job 2:". These only make sense to someone holding that old planning list, and they go stale as the work moves on. The comments should describe what each test covers in its own words, with no numbering that points outside the code.

In DirectoryTest, the class Javadoc begins with "Issue 5:". The comments on searchSubscribesAndFallsBack, onboardingSubscribesChosenSuggestions and featuredPodcastsDialog begin with "Job 2:", "Job 3:" and "Job 4:". Each sentence after the prefix already says what the test checks, so the prefix adds nothing a reader can act on. The same pattern runs through FeedsRefreshTest, FeedsAppTest, SettingsPreferencesTest and SettingsAboutBackupTest, so I'll clean them all together and keep the wording consistent. I'll drop each prefix and capitalise the sentence that follows. I won't replace the numbers with some other cross-reference, because the test names and descriptions already identify each case.

One case needs more than deleting a prefix. In FeedsAppTest, the comment on eulaAcceptStartsWorkManagerOnDemand reads "Job 6 after a process restore". There the number stands in for the subject of the sentence, so I'll reword it to name the first-run EULA directly. I should grep the test tree for any remaining "Issue N" or "Job N" mentions, including inline comments, so none are left behind. This touches only comments, so no behaviour changes. The check is simply that the test classes still compile and pass as before.